The redstone-on procedure for the nuke buries its sound and explosion calls under casts and parentheses that do nothing: float casts on literal volumes and pitch, a cast around the 666 explosion power, and brackets around x, y and z. Tidy these so the calls read plainly. Timing, sounds and explosion behaviour must stay exactly as they are.

When world is a Level, the procedure plays "nukes:tffoe" at the position right away. Through NukesMod.queueServerWork it then waits 5200 and plays "nukes:tffoe-boom", and after another 24 it calls m_254849_ with power 666 and ExplosionInteraction.TNT. Every volume and pitch is written as (float) 1, the power as (float) (666), and the coordinates are each wrapped in parentheses. None of this changes anything. The volume, pitch and power parameters probably take float, so Java widens the int literals 1 and 666 without a cast, and the brackets around x, y and z are pure noise. I'll drop them and leave the literal values as they are.

I won't pull the sound ids or delays out into constants or a helper. The job is only readability, and the timing comment already explains 5200 plus 24. The one thing to check is that m_5594_ and m_254849_ have no overload where an int argument would pick a different method. If they don't, the compiled behaviour is the same. A test should confirm that the two sounds play at the same times and the 666-power TNT-style explosion happens 5224 after the trigger.